The spinner selection listener and the fragments around it are cluttered. There are redundant casts of the app helper's prefs to SharedPreferences, and unused local variables that copy category lists but are never read. Imports that nothing uses are left over. This makes the sort-order logic harder to read and review. The code should be cleaned up with no change in behaviour: same keys, same defaults, same reload triggers.

Right now SpinnerSelectionListener handles type 0 (series) and the default case (movies) the same way. Each branch casts its target to SeriesFragment or MoviesFragment, then assigns that fragment's static allCategories to an ArrayList local that nothing reads. Next it casts appHelper.prefs to SharedPreferences twice: once to compare the stored "series_order" or "vod_order" (default 1) against the position, and once to get an editor. The copied list is dead weight, and the casts suggest that prefs is declared as something looser than SharedPreferences. The related fragments repeat the same casts when they read these orders. Since calls like getInt and edit are used on prefs directly in other places, prefs is probably already typed as SharedPreferences, so the casts can go. The unused list locals go too, and with them the java.util.ArrayList import.

Everything else should stay exactly as it is. The comparison against the stored value with a default of 1 stays, as does apply() followed by reloadSeries or reloadMovies. The early exit when the position equals the stored one also stays, because it is what stops the Spinner's first-layout callback from triggering a reload. The same tidy-up belongs in SeriesFragment, MoviesFragment, SeriesDetailsFragment and FocusToggleListener, where other unused imports and dead locals are left over. A test should check two things: selecting the stored position writes nothing and does not reload, and selecting a different position stores it and reloads once.